Other classes read and write the tab pager adapter's main-profile flag directly as a public field. The flag should be encapsulated behind accessors so callers no longer reach into the adapter's state. The consumer's behaviour must stay the same: rebuild the pager only when the value is first set or actually flips.

Today, when a profile-type emission arrives, this consumer reads tabsPagerAdapter.hasMainProfile as a field. If it is null or differs from contains, it assigns Boolean.valueOf(contains) and notifies the attached dataSetObserver and then the registered observers. The same pattern of direct field access appears in other classes, for example the click handler reading downloadActivity.disposables and downloader.schedulerProvider. Those fields are probably being made private, with getters and setters, across the project, so every call site has to switch to accessor calls. Here that means getHasMainProfile() for both the null check and the equals comparison, and setHasMainProfile(Boolean.valueOf(contains)) for the write.

I keep the logic exactly as it is, including the null-then-equals order and the synchronized notification block. The adapter still needs to expose those accessors, and any other readers of the flag need a look. I leave dataSetObserver as direct access for now. A test should check three things: the first emission notifies, a repeated emission with the same value does not notify, and a flipped value notifies again.